The OTP step of signup, like the other signup and recover-account interactors, still depends on an older set of helpers: a signup-local account helper, a legacy analytics type and screen-report helper, old string and connectivity extension files, and a location-kit Play Services check. The app's shared modules now provide these same capabilities, so the authentication flow should use the shared versions instead. Nothing the user sees should change. The screen name reports, SMS code auto-fill, the Play Services gate and the no-internet handling must all behave exactly as they do now.

The OTP interactor currently injects an `AccountHelper` from the signup unit and an `Analytics` from the old report package. It reports its screen through `ReportHelper.reportScreenNameToFirebaseAndWebEngage` with the label "Login (Enter OTP) Screen". It pulls the code out of an incoming SMS with `StringExtensionsKt.getOtpFromMessage`, gates the SMS retriever on `VendorServiceHelper.isGooglePlayServiceAvailable`, and checks connectivity through `ConnectivityExtensionsKt.isUserConnectedToNetwork` when OTP validation fails. Each of these has a counterpart in the shared modules. The sibling interactors (profile, phone entry, recover, confirm-recover) are moving to those counterparts too, so the whole authentication unit ends up on one set of dependencies.

I'm swapping types and call sites and keeping the flow as it is. The injected fields keep their names, `accountHelper` and `analytics`, but take the types `AuthManager` and `AnalyticsReporter`. That leaves every other use of those fields in the file alone. The cost is that the name `accountHelper` no longer matches its type. I could rename it, but that would touch more lines and, since the fields are public, probably other code too. I'd rather keep this purely mechanical. The screen report becomes a call into `AnalyticsReportingKt` with the same arguments and the same label. Connectivity goes through `NetworkUtilsKt`, and the Play Services check through `PlayServicesUtil`, still called statically.

The OTP extraction needs care. The new `NumberFormatUtils` looks like a Kotlin object and not a file of top-level functions. From Java that means calling through `INSTANCE`, unless the function is marked `@JvmStatic`, and I should confirm which it is. Whichever it is, it must keep the old contract. A message with no code gives null or empty, and the existing guard skips that case, so only a real code reaches `setOtpText`. If the new helper changes how it matches digits, for example Persian versus Latin numerals, auto-fill would quietly change. That needs a look before I rely on it.

Other edge cases stay as they are. `onOtpValidationFailure` still clears `otpValidationRequestRunning` first, and it still returns early when there is an activity, no network and a presenter. The Play Services branch still decides whether the SMS retriever starts at all. The phone-number substitution done before `onInitialize` is untouched, and so is the `LanguageExtensionsKt` import, which stays as it is.

The wider requirement is that the authentication Dagger component provides `AuthManager` and `AnalyticsReporter` wherever it used to provide `AccountHelper` and `Analytics`. If it doesn't, injection breaks at build time for all of these interactors. I also need to check that nothing else in the authentication module still imports the old classes. The old `AccountHelper` may have had callers outside these interactors, and any leftover reference would either fail to compile or leave two account helpers in use side by side.

For tests I'd pin down a few behaviours. `onReceiveSms` should set the OTP text for a message that has a code, and do nothing for one that doesn't. When Play Services is unavailable, the SMS retriever should never start. A failed validation with no connectivity should call `onNoInternetConnection` and reset the running flag. And the screen-name report should fire once per creation with the unchanged label. Mocking `AuthManager` and `AnalyticsReporter` in place of the old types should be enough to carry over the existing interactor tests, if there are any.